The Dagger members-injector classes do not record which field each static inject method writes. So Dagger tooling and later compilations cannot map a setter such as injectProfileNavigator back to its field. Each setter should carry its field's fully qualified signature, consistently across every injector in the project.

Right now DetailRedeemPrescActivity_MembersInjector has a public static injectProfileNavigator that assigns instance.profileNavigator directly, with nothing on the method naming the field it targets. Newer Dagger runtimes expect that link to be declared. They use the dagger.internal InjectedFieldSignature annotation, whose value is the owning class's fully qualified name followed by the field name. I'll import it and annotate the setter with "id.codigo.rennenia.prescription.presentation.consultation_redeem_presc.DetailRedeemPrescActivity.profileNavigator". I'm not inferring the field from the method name, because that naming is only a convention and could drift.

The same treatment has to go on every injector with field setters. That covers ChooseHelpActivity, DetailPrescriptionActivity, the payment-confirmed and payment-waiting transaction activities, the consultation fragments and TransactionListFragment, and classes with several setters need one annotation per field. The string has to match the package and field exactly. A check should confirm that each annotated value resolves to a real field on the target class, and that the project compiles against the Dagger version in use, which probably needs a look in the build configuration.